The generated query classes build their variable-length "IN (...)" SQL through a mix of differently named text helpers (IntentFactory.formatSql, joinParts, ConcatBuilder.concat, SqlText.join). The jamesFeedback lookup by pritavex ids should build its statement the same way as the other generated queries, so the SQL building is uniform and easier to maintain.

JamesFeedbackQueries2 builds its statement by passing three pieces to IntentFactory.formatSql: the margin-prefixed SELECT text, the placeholder list that s4.a_2.K0(size) produces, and a trailing newline with indentation. It then hands that text to transacter.a.s with a null identifier, because the text varies with how many ids there are. MandatorAvatarQueries, CoachAvatarQueries and ActivityCoachSyncDeleter each call their own helper for the same job. I will switch them all to the same call, MarginStrings.marginConcat, which takes the same three pieces, and change the import to match. The ConcatBuilder call also got the id list as a fourth argument. That does not fit the three-part form, so it goes away.

Nothing else in this method changes. The mapper, the collection.size() parameter count and JamesActionFunction(10, this) stay the same. I still need to check that marginConcat concatenates its parts and strips the "|" margins the way formatSql did. If it does not, the SQL text will differ. A test should run the query with one id and with several, and pin down the exact statement text, including the number of placeholders.